When a different adapter is set on the wrap-aware RecyclerView, or the adapter is cleared, the old inner adapter keeps notifying the discarded wrapper. The old adapter should stop driving notifications into a wrapper that is no longer used, and should not keep that wrapper alive.

Right now `setAdapter` builds a new `WrapAdapter` around any non-null adapter it is given. The constructor registers an anonymous `AdapterDataObserver` on the inner adapter, which forwards changes such as `onChanged` to `notifyDataSetChanged` on the wrapper. Nothing ever unregisters that observer. So when `setAdapter` is called again, the previous inner adapter still holds the old wrapper. That leaks the wrapper, and anything it references, for as long as the inner adapter lives. It also fires notifications on a wrapper the RecyclerView no longer uses. This matters most when the same inner adapter is set twice: it then carries two observers.

The fix is to keep a reference to the observer in a `WrapAdapter` field. Then, in `setAdapter`, before replacing `wrapAdapter`, I unregister it from the old inner adapter if there is one. The null check covers the first call and a reset after `setAdapter(null)`. I considered unregistering inside an adapter-detached callback, but explicit teardown at the single replacement point is simpler. A test should set adapter A and then adapter B, notify A, and check that only B's wrapper reacts. It should also set the same adapter twice and check that one change produces one notification.